The recorder screen ends up in the wrong state in a few situations. If playback is interrupted, or the user leaves the screen while idle or playing, the screen still treats itself as playing or stopped-while-recording, so later taps on record or play misbehave. Recording can also fail to stop on its own at the time limit, and the time label can show a value other than the tick that arrived. After any interruption the screen should return to idle unless a recording was actually in progress, and recording should stop reliably at the limit.

recordState drives this screen: 1 idle, 2 recording, 3 playing, 4 stopped. Today onStop always sets it to 4 when player is non-null, whatever the state was, so leaving the screen while idle or playing leaves a "recording stopped" state that does not match anything. The handler around line 125, which returns true, resets a playing player and restores the play icon but leaves recordState at 3, so the screen still thinks it is playing. In the timer callback, the Runnable posted with runOnUiThread reads elapsedMillis when it runs on the UI thread, not when the tick came in. If that value has moved on by then, probably because the timer keeps updating it, the label is off and the exact-equality check against limitTime * 1000 can miss, so onRecordStop never fires.

The fix is small. In onStop, 4 stays only for an active recording (state 2), and everything else goes back to 1. I keep this inside the existing player != null guard, so nothing changes when player is null. The interrupt handler sets recordState to 1 alongside the icon reset, matching what completion already does. In the tick callback I copy elapsedMillis into a final local before posting, so the label and the limit check both use the tick that arrived. I keep the equality check, since a captured value that hits the limit exactly is now compared as is. The class Javadoc describing the transitions also needs to reflect the new onStop rule.

Tests should check onStop in states 1, 2 and 3, giving 1, 4 and 1. They should check that interrupting playback returns the state to 1, and that a tick equal to limitTime * 1000 calls onRecordStop even if elapsedMillis changes before the Runnable runs.